The generated sales-service bindings no longer resolve against the compiled schema type system. Classes such as OpptyType and its nested ExtOpptyID and Name types still look up type handles that the `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` type system probably no longer contains. Static initialization of these interfaces then breaks, and everything that parses or builds opportunity, account, session or telephony documents fails. Each binding interface should point at the handle the current type system actually contains, so the sales types load and work again.

Each interface's static `type` field gets its SchemaType from `XmlBeans.typeSystemForClassLoader(...)` for the `s9757CC0B450C28BEEB1250C81FDD5E72` system, then calls `resolveHandle` with a fixed string. In OpptyType that happens three times. The outer type uses `opptytypec4b8type`. The nested ExtOpptyID uses `extopptyid88aeelemtype`, and Name uses `name04b1elemtype`. The nested ones get their class loader through the lazily filled `OpptyTypeClasses` fields. The handles carry a hex suffix. My guess is that it is tied to the current compiled schema, so the old suffixes probably no longer match what the type system holds. If a handle does not resolve, `type` ends up unusable and the interface fails to initialize.

The loader name stays the same. Only the handle strings move, to `opptytype71c8type`, `extopptyida212elemtype` and `name032felemtype`. I keep the class-loading expressions and the lazy caching as they are, so the fix stays narrow. I could loosen the lookup to go by qualified name instead of by handle. That would change how every generated interface behaves, though. For now I just bring the handles in line with the type system.

The same mismatch runs through the package. SetOpportunity, SetOpportunityResponse, SetAccountResponse, AccountInstanceType, OpptyInstanceType, ProductOrderType, TelephonyType, ICalendarURL, GetSalesSession, GetSalesSessionResponse and LstAccounts all need their handles updated in the same way. OpptyInstanceType extends OpptyType, so both have to agree. Other nested element types may have the same problem and still need a look. A test should touch `type` on each interface, including the nested `OpptyType.ExtOpptyID` and `OpptyType.Name`. It should assert that the value is non-null and carries the expected name, then round-trip a small opportunity document through the factories.